Many screens each carry their own copy of the same background task that posts form properties to a URL and returns the response text. This copy-paste invites drift and makes fixing the posting behaviour tedious. The network call should live in one shared place, with each screen keeping only its result handling.

Today every screen's ReadJSONFeedTask, in ZshActivity, GgsyfActivity, LoginActivity, MoreActivity, PayInputActivity, UpdateAppActivity and others, extends AsyncTask<String, Void, String>. Each stores a Properties field and overrides doInBackground to call new HttpClientPostSession().postPage(urls[0], properties). Only the result handling differs from screen to screen. I'll pull the storage and the doInBackground into a shared base, PostTask, in the httpclient package beside HttpClientPostSession. Each inner task then passes its properties to super and keeps its own result override.

A shared static helper would still leave every class extending AsyncTask and repeating doInBackground, so a base class removes more of the copying. The callers stay unchanged, since they still call new ReadJSONFeedTask(props).execute(url). BalanceQueryActivity passes null properties, so the base must pass null through to postPage exactly as the old code did. MerchantDetailsSPActivity's static task now calls super(properties) before setting this$0. The field name this$0 is unclear, but I leave it alone. Unused AsyncTask and HttpClientPostSession imports go away. A test should check that a subclass posts urls[0] with its properties and hands the response to its result handler.